Playlist loading and expanding report wrong results in three places. When the saved playlist file cannot be read, the not-loaded broadcast still carries LOADING as its status, so listeners cannot tell a failure from a load in progress. When an expand is cancelled, the service broadcasts the error and then goes on with the rest of the work. When an expand succeeds, AudioService is given the playlist as it was before expansion, not the expanded one. Failed reads should report ERROR_LOADING, a cancelled expand should stop, and AudioService should get the expanded playlist.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns null and leaves the status alone, so it stays LOADING. The doc comment and the comment at the not-loaded broadcast both admit this: that broadcast can go out with LOADING when the serializer reported a failure. Cancellation should keep LOADING, because the caller decides what it means. A reported failure is a real error, though, and should look like one. So in that shared early return I set ERROR_LOADING only when the loader was not cancelled. I keep the single branch and do not split it, so the return path stays the same. The comment at the not-loaded broadcast then changes to say the status is STALE, NOT_FOUND or ERROR_LOADING, and the doc comment changes to say a failure sets ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, loadedPlaylist.id), but it does not return. Whatever follows the if/else-if chain still runs, which probably means more expansion or broadcasts after the cancel has already been reported. Adding a return there ends the work right after the error broadcast. Further down, the success branch checks that playlist is non-null and sets EXPANDED, but then passes loadedPlaylist to AudioService.onPlaylistExpanded. That is the unexpanded input, which looks like a plain slip, so it should pass playlist. The inner playlist != null check is redundant, but it does no harm and I leave it as it is.

Tests should pin these down. A loader that reports hasFailed should lead to a not-loaded broadcast whose STATUS_EXTRA is ERROR_LOADING. A cancelled load should leave the status at LOADING. A cancelled expand should produce only the error broadcast and nothing after it. A successful expand should hand AudioService the expanded instance and not the loaded one.